Across the app and its tests, the name of the shared preferences file comes from an unclear helper, `z2.a0_2.a(context)`. Readers cannot tell which preferences store is meant. Every caller should plainly refer to the standard default preferences name, so the code is readable and consistent.

Right now SettingsTest's `prefs()` opens `app.getSharedPreferences(a0_2.a(app), 0)`. AppState, GetProActivity, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity, FavoriteSlotClickListener and several other tests use the same helper. The name `a0_2.a` says nothing about what it returns. I'm replacing it with the AndroidX `PreferenceManager.getDefaultSharedPreferencesName(context)`. I expect the helper already produces that default name, but I need to confirm it does before relying on that. If it returns anything else, existing keys like "proversion", "media_version" and "btheme" would seem to disappear. I'm keeping the `getSharedPreferences(name, mode)` form instead of calling `getDefaultSharedPreferences`. That way each call site changes only the name and keeps its mode argument.

Production code and tests have to switch together. A test that seeds one file while the app reads another would fail for reasons that have nothing to do with the behaviour under test. In this file I drop the `z2.a0_2` import and add the `PreferenceManager` import. I also still need to check that no caller of `a0_2.a` is left anywhere. For verification, the existing settings tests should pass unchanged. That shows SettingActivity and the test are reading and writing the same store.